The eye shadow panels name the shared palette-loading helper in a way that says little about what it does. The helper fetches the images for a list of palettes, but the name talks of fetching palettes or preparing resources. The raw `List` return on the SKU-loading method also hides what it holds. Comments near the beauty-mode effect call wrongly say only the first color's intensity is stored. Callers should read clearly, with accurate types and comments.

In this consultation panel, `fetchSkuItems` returns a raw `List` from `skuUnit.loadPalettes().blockingGet()`. That list goes into `flatMap(EyeShadowPanel::fetchPalettesAsync)`, then on to `createPaletteApplyTask`. The helper name suggests it fetches palettes. In fact the palettes already come from `skuUnit`, and the step fetches their images. I am renaming the helper on `EyeShadowPanel` to `fetchPaletteImages`. The variant that takes a task group becomes `fetchPaletteImagesForChannel`, which replaces `prepareResources` in `CameraEyeShadowPanel`. Every call site has to follow the rename, including `ConsultationEyeShadowPanel`. I am renaming rather than adding a wrapper so that one clear name exists and the old one does not linger.

I am also typing `fetchSkuItems` as `List<SkuUnit2.PaletteItem>`, fully qualified, and doing the same for `loadPaletteData` in the other panel. `loadPalettes()` probably already yields that element type, but I still need to check that it compiles cleanly and that the method reference into the renamed helper accepts the typed list. The comment above `PanelDataCenter.applyEffectToMode(..., configuration.getSetting(0))` claims only the first color's intensity is stored. The call actually hands over the whole first setting, so I am rewording it here and in the eyeliner panel. Runtime behavior should not change. Tests only need to confirm that palette loading still feeds the adapter, and that the item animator is disabled only after the apply task completes.